The refresh-token database store is being renamed across the auth library. This module's dependency registrations still declare and build the store under its old name, so any code that asks the container for the store by its new type finds no definition at runtime. Please bring this registration in line with the rename. It should still hand out a fresh store on each request, as it does now. Also, several entries in this module attach their factory through a method with an unclear one-letter name, while a neighbouring entry uses the readable setter. They should all use the readable setter.

This lambda registers the custom-tab module's bindings. AuthLauncher, AuthWebViewSchemeProvider and SaveTokenToTrustedAppsHelper are registered with Kind.Single. Then RefreshTokenRepository, produced by AuthCoordinatorFactory.instance, is registered with Kind.Factory, and BackgroundChecker follows it. Each entry builds a BeanDefinition keyed on a Kotlin class, attaches a Function2 factory, sets the kind, and calls declareDefinition with Options(false, false). The first, second and fourth entries attach the factory through a method called `a`. The third uses setDefinition on the same BeanDefinition type. The reason for the one-letter name is unclear.

The store class in the datasource package is becoming OidcDbStore. AuthCoordinatorFactory.create will return a new OidcDbStore, and OAuthTokenRepositoryProvider will resolve it with scope.get keyed on OidcDbStore's class. Koin matches definitions by the declared KClass. If this module keeps declaring RefreshTokenRepository, that lookup fails with no definition found. So the generic type of instance4, the class passed to the BeanDefinition constructor, and the import all need to name OidcDbStore.

I could keep the old type registered and bridge the two somehow. But a definition keyed on RefreshTokenRepository would not satisfy a request for OidcDbStore, and keeping two names would only push the mismatch elsewhere. This entry declares the concrete class, unlike AuthLauncher, which deliberately hides CustomTabAuthLauncher behind an interface. Renaming the key directly is therefore the honest fix. Everything else about the entry stays as it is: the null qualifier, Kind.Factory, and Options(false, false). Callers still get a new store per resolution, which the factory's stateless comment relies on.

For the `a` calls, setDefinition is already used on the third entry of this same module. That strongly suggests it is the same setter under a readable name, so switching the other three entries should change nothing in behaviour. I still want to confirm against the BeanDefinition API that `a` and setDefinition really are the same setter and that neither does extra work. The comment saying the first three entries are Single and that a later pair uses Factory also needs OidcDbStore in place of the old name.

The rename reaches beyond this module. DataSourceModule has the same `a` calls, and its record-mapper binding moves from TokenRecordMapper to PostTokenUtils. OAuthTokenDataModule switches to differently named factory singletons and has its own `a` call. OAuthTokenRepositoryProvider and AuthCoordinatorFactory switch types. Any remaining references to RefreshTokenRepository elsewhere in the project still need a search. A qualifier or lookup left pointing at the old type would only fail once it is resolved at runtime.

A test should start Koin with this module and the provider's lookup path and confirm three things. Resolving OidcDbStore returns a non-null instance. Two resolutions return different objects, which pins down Kind.Factory. Resolving AuthLauncher twice returns the same object, which pins down Kind.Single. It is also worth running Koin's module verification over all the touched modules together, so any leftover mismatch between a declared class and a looked-up class shows up in the test rather than at login time.